The toolbar configuration types do not use consistent names. The navigation icon is called `icon` in some places, while call sites pass a whole set of argument names that don't match. Fragments therefore fail to compile or set the wrong thing. I want one clear name for the navigation icon across every toolbar variant so that screens configure the toolbar the same way.

Right now the drawer activity's toolbar renderer reads `configuration.icon` in three branches: Standard, BlackAndWhite, and the one before them that sets the title and subtitle. Each branch passes that value to `renderNavigationIcon`. The callers are inconsistent. Some fragments pass `icon`, some pass `navigationIconBehavior`, `iconSelected` or `initialNavigationIcon`, and the title shows up as `titleStringProvider`, `titleText` or `titleProvider`. `icon` is vague next to the toolbar's other icons, and the spread of names means callers guess. I'm renaming the field to `navigationIcon` on Standard, BlackAndWhite, Search and AlphaToolbar instead of adding aliases or default values, because one explicit name removes the guessing.

Since this is a rename, every reader has to move with it. In this activity that means the three `renderNavigationIcon` calls. Other code that reads the icon from Search or AlphaToolbar probably needs a check too. Call sites should also use `title`, `subtitle` and `elevation` as declared. The default state in ToolbarViewModel needs updating as well. A test should build each variant with `navigationIcon` and confirm that the activity renders the icon it was given.